The photo gesture pager adapter still uses the old image display builder calls, setErrorImage and display, and these no longer match the renamed image-loading API. The adapter has to move to the current names so it keeps showing photos, with the large loading drawable on error, as it does now.

At present BasePhotoGestureAdapter builds its DisplayBuilder from the application's ImageLoader and sets the error drawable with setErrorImage(DrawableIds.bg_image_loading_large). For each page it calls display(photoView, photoUrl) when the photo URL is non-null. When the URL is null it sets bg_image_loading_large straight on the view. The DisplayBuilder API is being renamed across the project: the other pager and list adapters move to setError, setPlaceholder and loadInto. So this adapter's calls have to follow or it will stop compiling.

The fix is a rename only. setErrorImage becomes setError and display becomes loadInto, with the same arguments. I add no placeholder, because this adapter never set a loading image, and the null-URL fallback stays as it is. A test should check that a non-null URL reaches loadInto with the error drawable configured, and that a null URL still shows the large loading drawable.